The project's OkHttp dependency is moving to the 4.x line, and the request header interceptor no longer compiles against it. It must build again and keep sending the same headers and the same request method and body, so network calls behave as before.

Today `HeaderInterceptor.intercept` reads the request through `url()`, `method()` and `body()`. In OkHttp 4 these became Kotlin properties, and the old function-call forms are deprecated or no longer resolve from Kotlin. So I switch to `oldRequest.url`, `oldRequest.method` and `oldRequest.body`. Nothing else in the method needs to change: the shared traceId still feeds both `requestID` and `alteviaTraceId`, and the ignore-list checks still run on `url.toString()`. I could suppress the deprecation and keep the calls, but that only postpones the same edit.

The same upgrade touches other code. Elsewhere `CryptoUtils.encrypt`/`decrypt` now give a nullable result, and `Encrypt.aes`/`deAes` should map null to an empty string. Other interceptors and response handlers that call `code()`, `body()` or `headers()` probably need the same property fix, and that still needs a look. A test should check that a request passing through the interceptor keeps its method and body and has matching `requestID` and `alteviaTraceId` headers.